Several classes were moved into new packages, and the code no longer compiles. Check_Connection now lives under Connection_Connector, CircularImage under CustomView, and CircularProgressIndicator under circularprogressindicator. This adapter and the other files that use these classes still import the old paths, and the build needs to pass again.

This adapter imports com.mivinex.parentapp.Check_Connection, Widgets.CircularImage and Widgets.CircularProgressIndicator. Those classes now sit in other packages, so the imports point at nothing and compilation fails. The fix is to point the imports at the new locations: Connection_Connector.Check_Connection, CustomView.CircularImage and circularprogressindicator.CircularProgressIndicator. I could instead leave forwarding classes at the old paths, but that would keep duplicate names around. One file used to pull CircularProgressIndicator from CustomView, which shows the class has already drifted between packages. One canonical import per class is cleaner.

The same update is needed wherever these classes are referenced. Many adapters, activities, fragments and a task class import Check_Connection, and an activity imports the progress indicator. I should also check XML layouts that name these views by their fully qualified class, because a wrong package there would only fail at runtime when the layout is inflated. The main test is a clean compile, and it is worth inflating screens that use CircularImage and CircularProgressIndicator.